The lifecycle hooks that activities override from CommonBaseActivity go by inconsistent names: some activities use initView or bindViews, others initListener or bindListeners. The hooks should have one consistent naming scheme across all subclasses, so that every screen reads the same and overrides stay aligned with the base class.

PreviewActivity overrides initListener, which wires the cancel, enlarge and save buttons through QfqFunctionUtil.setClickEvent, and initView, which looks up resultImage and the buttons with findViewById. Other CommonBaseActivity subclasses name the same hooks differently: SubscribeActivity uses bindListeners and initStatusBar, and DescActivity uses bindViews. Because the base hooks are being unified under plural names, initViews and initListeners, this class has to rename its overrides to match. Otherwise the @Override annotations stop compiling and the bodies never run.

This is a pure rename. The method bodies stay exactly as they are, so the click targets and view lookups do not change. I keep @Override on both methods so the compiler catches any mismatch with the base class. CommonBaseActivity itself probably needs to declare and call the new names, and I still need to check that. A test should open PreviewActivity and confirm the views bind and the three buttons respond to clicks.